On a TV remote, pressing OK while the D-pad focus sits on a container that clicks nothing, such as the player's control bar, does nothing. The user cannot reach the controls inside it with OK. OK on such a container should move focus into it, landing on the focusable nearest its top-left corner, the way Compose's Enter behaves.

The FocusOwner key dispatch now handles only the four D-pad directions through move(). Every other key, including DPAD_CENTER, ENTER and NUMPAD_ENTER, returns false. When no key handler consumes OK, focus stays on the enclosing target. I'll add those three keys and route them to a new enter(). It collects targets() that are inside the focused node, excluding the focused node itself, and scores each against a zero-size rect at the focused bounds' top-left. For the scoring I reuse score() with DPAD_DOWN, so "nearest the top-left" follows the same weighting the directional search already uses and I don't need a second metric. If nothing is focused or nothing is inside it, enter() returns false so the event is left unconsumed. I also update the class doc to mention OK.

In FocusNavigationTest, I'll extend the panel test to focus the panel, press DPAD_CENTER, and expect items[0] to be focused. In AppJourneyTest, with the player controls up, pressing OK, then RIGHT, then OK should open the track panel showing "SUBTITLES".